When the dialog layout sits anywhere other than the top-left of its parent, its child is drawn in the wrong place. It is shifted by the layout's own offset and can run off the screen. The child should be centered within the layout wherever the layout is placed, in both centering modes.

Both layout helpers compute a horizontal inset w and a vertical inset h. For the first helper, h is half the leftover height, and a comment warns it can go negative. For the 80%-width helper, w is a tenth of the width. Each helper then calls child.layout with left + w, top + h, right - w and bottom - h. Those left, top, right and bottom values are this view's position in its parent's coordinates, but a child is laid out in the parent view's own coordinate space, which starts at 0, 0. So any nonzero left or top is added a second time, and the child drifts by exactly the layout's offset.

The fix is to keep w and h and express the bounds as w, h, (right - left) - w and (bottom - top) - h. A negative h still overflows both edges symmetrically, as the comment describes. A test should place the layout at a nonzero offset and check that the child's bounds are the same as at 0, 0.